Turning off automatic backups from the backup settings screen must keep working now that the backup settings repository and backup scheduler no longer expose their underlying storage and work manager as named fields. Switching the toggle off should still save "enabled" as false and cancel both scheduled backup jobs.

When the toggle argument is false, this lambda reads `backupSettingsRepository.storage` as a SharedPreferences and writes `putBoolean("enabled", false)`. It then reads `backupScheduler.workManager` as a `d5.r_2` and cancels "wzjg_automatic_backup" and "wzjg_automatic_backup_now" before launching `SettingsSyncCoroutine`. Those two fields are going away, so this branch no longer lines up with the types it reaches into. The holders now only offer positional accessors: the preferences come from `getSecond()` and the work manager from `getFirst()`. I keep the existing casts so the behaviour stays identical. The true branch, which calls `launcher.X` with the folder URI, stays as it is.

The risk is swapping the positions. If they are swapped, the cast fails at runtime with a ClassCastException, and the compiler will not catch it. Other places that still use `.storage` or `.workManager` probably need the same update and still need a look. A test should toggle backup off and check three things: "enabled" is saved as false, both unique work names are cancelled, and the sync coroutine is launched.